The game rules and direction loops use bare integers throughout. The capture rule is 0, 1 or 2, the king rule is 0 or 1, AI levels are 1 to 3, and directions run from 1 to 4. These numbers are repeated in the game activity, the AI, the solo activity and the settings defaults, and each copy has to match the others by hand. One comment even exists only to explain that 1 to 4 means the compass directions. I want these spots to refer to the named values already defined for each meaning, so the code reads clearly and the settings screen, the game and the AI cannot quietly drift apart.

In the game activity's setup, captureMandatoryMax, captureMandatoryAny, kingFlying and kingFlyingStop are read from the intent. Each read uses a bare default and compares against a bare number. "capture" defaults to 0 and is tested against 1 and 2. "king" defaults to 0 and is tested against 0 and 1. IA's constructor repeats the same comparisons on captureRule and kingRule. The default writes in the choice activity store 0 for both keys, each with a comment saying what 0 means. Both move generators in GameActivity, and the two in IA, loop with dir from 1 while dir < 5. The comment notes that this range matches NORTH_WEST to SOUTH_WEST. Nothing is wrong with how it behaves today. The risk is that the meaning lives only in comments and in everyone remembering the same numbers.

I'll use the names that ChoiceGameActivity exposes for these settings: PARAM_CAPTURE_NOT_MANDATORY, PARAM_CAPTURE_MANDATORY_MAX, PARAM_CAPTURE_MANDATORY_ANY, PARAM_KING_LONG_MOVE and PARAM_KING_LONG_MOVE_STOP. The settings screen is where the values are chosen and stored, so it is the natural owner. Defining a second copy in GameActivity or IA would bring back the very duplication I'm trying to remove, even though using these names means IA needs an import of ChoiceGameActivity. The direction loops become NORTH_WEST up to and including SOUTH_WEST. An inclusive upper bound states the intent directly, whereas "< SOUTH_WEST + 1" only hides the number again. The comment about 1 to 4 then has nothing left to explain, so I'll cut it down to the part about starting each direction from a fresh path.

The key edge case is the defaults. The missing-extra semantics must not change: a missing "capture" still means not mandatory, and a missing "king" still means flying kings. I also need to confirm that these constants really equal the old literals. That means NOT_MANDATORY is 0, MAX is 1, ANY is 2, LONG_MOVE is 0 and LONG_MOVE_STOP is 1. The direction constants must be consecutive, with NORTH_WEST as 1 and SOUTH_WEST as 4. Otherwise the loop would skip or add a direction, and that could even hit a case getValidMoves doesn't handle. I'll check the declarations rather than assume.

The same treatment goes elsewhere. SoloGameActivity's "level" default and its achievement switch should use IA.EASY, MODERATE and HARD. Map's initial board string should use Pawn.RANK_NORMAL instead of 1. For tests, I want a starting board and a position with multi-jump chains, and the move lists for each capture and king setting should be the same as before. I also want a test that an intent with no rule extras gives not-mandatory capture and flying kings.